Three test classes for the chat screen (chat, overflow menu, photo sending) each repeat the same setup: resetting the shared stores, signing up a user and a peer, opening the chat and waiting for it. Two of them also reach into the chat test class for its helpers. Each copy waits differently, and the busy-peer test relies on a fixed pause. The online-status icon rules are not tested, and neither is a busy peer whose conversation is already stored. I want one shared setup for these tests and coverage for those two behaviours, so regressions in the chat screen get caught.

Today ChatJobTest owns the setup for every chat-screen test. Its @Before nulls AppConstants.chatStore, messageStore and userStore, clears unreadCounts, and signs up "Chat Me" and "Peer Lee". Its @After closes the host and disconnects the peer. It also exposes static helpers: open(id), inbox, say, row and text. ChatMenuJobTest and SendPhotoJobTest copy that setup almost line for line and call ChatJobTest.open and ChatJobTest.inbox. SendPhotoJobTest's copy does not reset messageStore, so the copies have already drifted. Every caller except the busy-peer test then writes its own runUntil on messageAdapter, sometimes also on chat.chat.

I'll move the fields, setup, teardown and helpers into an abstract base class that all three tests extend. The fields become package-private so subclasses can use them directly. open() takes no id, always opens the chat with peerId, and stores the activity in chat, so row and text can become instance methods with no activity argument. One base class fits better than pointing everyone at ChatJobTest's statics. The state is per-test, and a base class keeps a single definition of "fresh world" that every chat test gets.

The wait inside open() needs care. If the peer is busy and has no conversation, the activity probably never builds messageAdapter, because it shows the busy dialog instead. That is why busyPeerWithoutConversationGetsTheBusyDialog currently uses host.run(300) rather than waiting on the adapter. So open() waits until messageAdapter is set or waitDialog has gone, which should cover both normal loading and the busy case. It does not assert the runUntil result itself. Each test asserts what it expects afterwards, so the busy test can drop its fixed pause and check the dialog directly. Because the wait lives in open(), the emoji test no longer needs its own adapter wait. The stored-conversation test now only waits for chat.chat.

For the status icon, I'll add a small helper. It puts a code into unreadCounts for peerId, calls chat.updateOnlineStatus(), and reads the drawable resource id from onlineIcon. The test pins the rules: 1 and 2 show available, 4 and a missing entry (null) show favorites_offline_icon, and 3 shows busy. Checking null matters because a peer with no entry at all must fall back to offline and not crash on unboxing.

The other uncovered case is a busy peer with a stored conversation. I'll insert one message into a fresh OpenfireChatDb before opening, set the peer's code to 3, and then assert three things: the adapter holds that one message, the icon is busy, and the latest dialog is still chat.waitDialog. That last check shows the busy dialog was not shown and the screen stays open. It complements the existing test, where the same busy code with no conversation ends in the dialog and finish().

Both other test classes then extend the base and delete their copies. ChatMenuJobTest's openChat goes away in favour of open(). SendPhotoJobTest's pick helper can build its own temp picture. The user names those classes sign up with become the shared "Chat Me", which should be harmless but is worth checking against any assertion on the sender name. Along the way I'll make the stored-conversation test's last-message check compare only getLastMessage, and drop the unused imports.